The hourly forecast list in the weather screen is drawn by the external forecast renderer. It should instead be drawn by the app's own hourly chart, with temperature, rain and wind modes. The block should keep forwarding its items, colour and mode unchanged, so it stays consistent with the other forecast views.

Right now ForecastListBlock forwards its items, color and mode to ForecastRenderer.hourlyForecastList. It does the same for every variant: case 0 and the default branch are identical, and the class comment already says so. The sibling ForecastListContent calls the same renderer with zero colour and mode. I want both to use the app's own hourly chart, HourlyChart.chart in app.chart, which takes the same argument shape: items, a Long colour, an Int mode, the composer and the changed flags. So I can swap the call in place and leave the argument list alone. I'll also update the import and the doc comment, and keep both branches even though they are identical.

HourlyChart.chart registers a ForecastListBlock as its restart scope. Because of that, the block has to keep forwarding the same values, or the chart will recompose with different inputs. The chart reads its mode with ChartMode.values()[mode], so an out-of-range mode would fail there. It also treats a colour of 0 as "use the text colour", which matches the zeros ForecastListContent passes. A test should check that recomposing through ForecastListBlock keeps the same items, colour and mode, and that an empty items list draws only the mode chips.